The item binders import BaseItemAdapter and ItemViewHolder from several different packages (app.adapter, adapters, binder, recycler and others), and MessageFlags from more than one place. The result is inconsistent and fragile. Every binder, including VideoReceivedTextBinder, should resolve these types from one shared location so they build against a single base adapter.

VideoReceivedTextBinder extends BaseItemAdapter<LanguageMessage, ProgressAvatarBinding>. It imports that class and ItemViewHolder from app.adapter, and MessageFlags from app.translate. Sibling binders reach the same names through adapters, binder, recycler, app.itembinder and app.adapter.base. The receiver text delegate gets MessageFlags from messagestate. So the same base type is scattered across packages. The fix is to point every binder at one home: adapter for BaseItemAdapter and ItemViewHolder, and moderation for MessageFlags.

Changing only the import lines keeps the class body untouched, so the translation-animation position tracking and the binding logic stay exactly as they are. Other binders need the same import switch. Some also need small follow-ups, such as using binding.getRoot() instead of the root field. It still needs a look whether any stale package remains referenced anywhere. A compile of all binders against the single adapter package is the real check, plus a render test that received text rows still bind and animate.